Typing "NaN" into a number dialog currently gets through the range check and is accepted as the value. Such input should be refused with the usual out-of-range message, just like any number outside the allowed bounds, so that no invalid value reaches whatever consumes the answer.

The number prompt in DialogInputService trims the raw text, turns a comma into a dot, and passes it to Double.parseDouble. It then refuses the value only when parsed < min or parsed > max. Double.parseDouble accepts the literal "NaN", and every comparison with NaN is false. Neither test fires, so NaN is taken as a valid in-range answer. Infinity is not a problem while the bounds are finite, because one of the two comparisons still catches it.

I could add a separate Double.isNaN guard. Instead I'll flip the condition so it accepts a value only when parsed >= min and parsed <= max. That single check keeps both bounds inclusive and refuses NaN without a second branch, and the comment will say why. Rejected NaN then follows the existing out-of-range message and cancel path. A test should check that "NaN" is refused with that message, that exactly min and exactly max are still accepted, and that " 2,75 " still parses to 2.75.